The documentation for `GameSdkApi.pay` and its listener parameter name probably don't match the spelling the rest of the SDK uses for its payment listener. Integrators reading the generated Javadoc or IDE hints see two different names for the same callback. The parameter and its `@param` tag should use that same spelling. No payment behaviour should change.

Today `pay` builds an `OrderInfo` from the openId, skuId and payload, then checks the openId with `IdGenerator.isValidOpenId`. If the id is valid, it sets the openId again and hands off to `PayService.pay` with the listener. If not, and a listener was supplied, it calls `onPayFailure` at once with `PayResult(-1, "openid error")`. A null listener makes that failure silent. The only thing I'm touching is the listener's name. That name appears in the `@param` tag, the signature, the delegation call and the failure branch, so all four have to change together. Otherwise the Javadoc tag would point at a parameter that doesn't exist.

I'm renaming only here rather than respelling the name across the SDK. That keeps the change local. Java parameter names don't affect source or binary compatibility for callers, so no caller needs touching. The caller that resolves a customer id and then calls into payment is being adjusted separately, and it doesn't depend on this name. Tests should pin down that behaviour is unchanged:
- An invalid openId yields exactly one `onPayFailure` with code -1 and "openid error", and never reaches `PayService`.
- A valid openId delegates with the same listener.
- A null listener with an invalid openId throws nothing.